The beam-load editor screens and dialogs, such as the moment editor, the point-load and distributed-load editors and the add-moment dialog, still wrap every view lookup in an explicit cast like (TextView) or (Button). Since findViewById became generic in the support libraries and API 26, these casts are redundant. The IDE and lint flag each one, which buries warnings that matter under noise. I want the lookups across these screens written without the redundant casts. Behaviour, labels, sign handling and layouts must stay exactly as they are. This is a cleanup only.

In onCreate, EditMoment fetches every widget by id with an explicit downcast. The title, info, load-label and unit TextViews are cast that way, and so are the two EditTexts, the ImageView, both RadioButtons, the RadioGroup, and the cancel, remove and OK Buttons. The code then sets text, disables the position field, shows the magnitude through Math.abs, and wires the listeners. None of that logic needs the casts. findViewById is now declared generically and infers its return type from the assignment target, so each cast is a no-op that the compiler accepts and lint reports as redundant.

The reason for the work is warning noise, not a bug. The same pattern appears in EditLucTapTrung, EditLucPhanBo and the ThemMoment dialog. ThemMoment already has one uncast lookup, tvInfo, so the codebase is inconsistent today. I'll strip the casts in all of these files together so they read the same way.

The fix is to delete the cast and let type inference do the work. I could also switch to view binding or keep the casts and suppress the lint check. View binding would touch every layout and every field, far more than a cleanup warrants. Suppression keeps the clutter. Dropping the cast changes no bytecode in any meaningful way, because the generic method still does a checked cast at the assignment, so a wrong id still fails at runtime just as before.

There is one edge case. Inference only works where there is a typed target. Every site here assigns to a typed field such as tvTit or rdbtn1, or to a typed local such as final ImageView imv or Button btnRemove, so each one resolves. If a lookup were passed straight into a method or chained, it would need the type given another way, but none of these is. ThemMoment is a Dialog and not an activity, so I need to check that Dialog.findViewById there is also the generic version. It should be, given that the existing uncast tvInfo line already compiles, but I'll build to confirm. The project's compile SDK or appcompat version must be recent enough for the generic signature. I believe it is, and the build will tell me.

I'm keeping the comments in place, including the one about the reused radio-button ids, where "down" carries the themmomen_nguoc label and "up" carries themmonen_thuan, and the one about the reversed sign mapping in EditMoment. I'm also keeping the explicit activity reference captured for the AlertDialog. The @RequiresApi annotations on the listeners stay untouched. The other files that change alongside these probably follow the same mechanical pattern, and I'll review each one rather than assume.

There is no new behaviour to test. The useful checks are that the project compiles cleanly and that the redundant-cast lint warnings for these files are gone. A quick run through each editor should also show the same outcome as before. For example, a stored moment of -12 should open as "12.0" with the thuan button checked, and a positive value should open with nguoc checked, and remove, cancel and OK should still work. An instrumented test that launches EditMoment with a bundle containing So_i and asserts the field texts and checked radio id would pin this down, if the project has one.